The mail list adapter and its view holders carry redundant casts that the compiler and lint keep flagging. Each `findViewById<T>(...)` call in `MailHolder` and `SponsoredHolder` is followed by an `as` cast to the same type it already returns, and the parent-detach path in the adapter keeps a throwaway local just to call `removeView`. The matching Java attachment view holder has the same kind of redundant casts. The warnings should go away and the code should be easier to read, with view lookup, detaching, and click handling behaving exactly as before.

In `MailAdapter`, the holder properties are set with calls like `itemView.findViewById<ImageView>(R.id.avatar) as ImageView`. The generic type argument already fixes the return type, so the trailing `as ImageView` or `as TextView` only repeats it. Kotlin reports these as "No cast needed" warnings. They do nothing at runtime, but they clutter the build output and suggest to a reader that some conversion happens when none does. The `webView` property in `SponsoredHolder` does the same with `as WebView?`, on a property that is already typed `WebView?`.

The fix is to drop the redundant casts and keep the explicit type arguments. I could instead drop the type arguments and let the declared property types drive inference, but keeping `findViewById<TextView>` matches the existing `findViewWithTag<Button>` call for `ctaButton` and keeps each lookup readable without looking at its declaration. Nullability stays as it is. The non-null properties were already declared non-null, and `webView` and `ctaButton` stay nullable. Whatever can happen today when an id is missing from a layout, such as the sponsored web view, still happens, because the casts added no check that the type argument and declared type did not already make.

In the view-wrapping branch, the adapter casts `view.parent` to `ViewGroup` into a local `tempVg` and then calls `removeView` on it. I can fold that into one expression. The cast itself is not redundant, because `parent` is a `ViewParent`, so it stays. Only the temporary goes. The order is still detach first and then set `View.GONE`, inside the same `view.parent != null` guard.

The Java `AttachmentView` holder has the same problem: `(TextView) itemView.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. `findViewById` is generic and infers its type from the assignment target, so those casts can go as well. The two ids come from different R classes, the app's `com.veldaren.rocketl.R` for the text view and the theme's `R` for the image view. That distinction must be kept exactly, and the existing comment explains it. I should also probably search the rest of the project for more `findViewById(...) as` patterns, but I will keep this pass limited to these holders.

This is behavior-neutral, so no new unit test fits it well. What needs checking is that the module compiles without the no-cast-needed warnings, and that the inbox list still shows mail rows and sponsored rows, with wrapped ad views detached from any previous parent before the RecyclerView adds them. If there is a holder or adapter instrumentation test, it should still pass unchanged. Such a test would confirm that each holder's views resolve to the right ids and that `webView` can still be null when a layout has no web view.